The statistics manager still calls the old logger and user-info methods: debug logging, the SDK app id on the app-context holder, and the user's Toutiao uid and channel id getters. The shared logger, the app-context holder and the user model are being brought onto one naming scheme, and other screens are already moving to it. This class needs to follow, so the project builds against the unified API. Behaviour must not change. Log tags and messages stay the same. The reported event JSON keeps the same keys and values. Channel-id initialisation still prefers the logged-in user's channel.

This class does three jobs. It waits in background threads until the statistics SDK has started, sleeping 5 s between checks and logging under the "sdkstatis" tag. It loads the per-channel SDK config from cache, then assets, then network. It builds an event JSON that goes out through ReportManager.reportAsync with code 22. Every log call uses Logger.debug. The event JSON reads AppContextHolder.getSdkAppId(), and reads the Toutiao uid and channel id from UserInfo through getToutiaoUid() and getChannelId(). The channel-id initialisation also falls back to info.getChannelId() when a user is logged in.

The need comes from the consolidation elsewhere. Other callers are moving from Logger.log and Logger.logTag to Logger.d. The user manager is settling on names like getUserInfo and getUserNickName, and the user model is settling on getMedalList. The accessors this file uses belong to the same family, and their unified forms are Logger.d, getAppId, getUidToutiao and getUserChannelId. I still have to confirm in the project that each new accessor returns the same value the old one did. That matters most for getUserChannelId against the old getChannelId, since both the reported "userChannelId" field and sStatisChannelId come from it.

I could add the old names back as thin aliases on Logger, AppContextHolder and UserInfo so this file compiles untouched. That would keep two vocabularies alive and undercut the point of the consolidation, so I'll update the call sites instead. Each edit is mechanical. The tag strings and message texts stay exactly as they are, because people filter logs by "sdkstatis". The JSON keys "sdkAppId", "uidToutiao" and "userChannelId" also stay as they are, so the backend sees no change in the payload.

Some edge cases. Every user-derived field in the event JSON is guarded by a null check on UserManager.getUserInfo() and falls back to an empty string, and that guard stays. In the channel-id initialisation, a null UserInfo still falls back to String.valueOf(AppUtils.getChannelId()). If the user's channel value is empty, the config loader's empty-channel branch still logs and skips the lookup while still marking config as loaded. If the renamed getter is not a true equivalent of the old one, that is the quiet way this would break.

Other things to check. The shared holder's package appears to be moving from appcontext to core in at least one other file, so this file's AppContextHolder import needs a look too. Any other Logger.debug, getSdkAppId, getToutiaoUid or getChannelId calls elsewhere in the project, including files not yet migrated, must be moved together. Otherwise the build stays broken in a different place.

For tests, I want to pin the event JSON. With a stubbed user, "sdkAppId", "uidToutiao" and "userChannelId" should carry the values from the app id, the Toutiao uid and the user channel getters. With no user "uidToutiao" and "userChannelId" should be empty strings, and "sdkVer" stays 3299. A second test should pin the channel-id initialisation: a logged-in user's channel id lands in both sCurrentChannelId and sStatisChannelId, and without a user the app channel id is used. Log output only needs a check that the "sdkstatis" tag still shows up.